UnitySettingsPreferenceUtils_Factory and its sibling factories are typed against an unclear interface `a` imported from `h.a.a`, rather than the standard injection provider contract. They should implement and accept `javax.inject.Provider`, so they work with ordinary DI wiring and read clearly.

Today UnitySettingsPreferenceUtils_Factory implements the raw `a` interface from `h.a.a`. It holds an `a<Application>` as applicationProvider, and both its constructor and the static `create` method take that same type. The name `a` is unclear and says nothing about the contract. The factory only stores the provider and builds a fresh UnitySettingsPreferenceUtils on each get, so what matters is that it speaks `javax.inject.Provider`. I swap the import and retype the field, the constructor parameter and the `create` parameter. The class keeps implementing the raw type without a type argument, as it does now; I leave that alone rather than widen the scope.

The same swap has to happen across the other factories, such as UnityPreferenceUtils_Factory, FacebookStatisticsManager_Factory, AdSizesViewModel_Factory and UnityStoryViewModel_Factory. Callers that pass `a` instances into `create` still need a look, because they must now pass a `Provider`. A test should build the factory from a `Provider<Application>` and check that two get calls give separate instances.